Several local names in the instructions-before-capture screen say nothing about what they hold. The two button click handlers name their View parameter registerButton, even though neither screen button is a register button. The intents that open the camera and the help pop-up are named intent5 and intent1. This makes the permission and camera flow harder to read and review. The names should describe their purpose, and the screen's behaviour must not change. This is part of a wider naming cleanup across the app's activities and fragments.

Right now btnScreen3BackClick and btnScreen3ContinueClick each take a View parameter named registerButton. Neither method uses it. One just calls finish(). The other builds an Intent to CameraActivity, named intent5. If the SDK is 23 or above and the CAMERA permission is missing, it requests the permission with code 100. Otherwise it calls startActivityForResult with code 101 and then finishes this screen. The help menu branch builds intent1 to InstructionsMainPopUp and starts it with a fade transition. The numbered names look like copy-paste leftovers, and registerButton misdescribes the caller.

I'll rename the click parameters to view, intent5 to cameraIntent, and intent1 to helpIntent. The method names themselves stay as they are. Those handlers are probably bound by name from a layout's onClick attribute, so renaming them would also mean editing the XML and would risk a runtime lookup failure. Renaming a parameter is safe because onClick resolution only checks the method name and the View signature. I'm also leaving the request codes 100 and 101 and the finish-after-start ordering alone. This is a naming pass, not a behaviour change.

Both branches of the SDK check use the camera intent, so each startActivityForResult call has to point at the new name. A missed one would fail to compile rather than misbehave silently. No other file refers to these locals. There is little to test beyond what already exists. A smoke check should still confirm that Continue opens the camera when permission is granted, prompts with code 100 when it isn't, and that the help option still opens the pop-up.